The playback plugins test checks for the channel logo and the dynamic logo from live info. It fails or flickers when the two logos are added in the other order, because it expects one exact sequence. It should pass whichever logo lands first.

After `player.start()`, the test calls `PluginTestKit.expectLogos(view, "320x160@80,40 64x16@40,60")`. That expects an exact string: the channel logo first, then the dynamic logo taken from live info. The dynamic logo comes from the live info, which probably arrives on its own schedule. So the adding order is not fixed, and a run where the dynamic logo lands first fails even though both logos are correct. The test asserts an ordering the plugins don't guarantee.

Rather than forcing an order in the plugins, I'll loosen the test. I'll use `PluginTestKit.await` with a condition that `PluginTestKit.logos(view)` contains both "320x160@80,40" and "64x16@40,60". Waiting also covers the case where the second logo shows up late. The test still checks the sizes and positions, including the 64x16 at 40,60 of 720 lines. It no longer checks order, and the comment should say so. Nothing else needs to change.